The reachability check in LocalBindingFinder has a misspelled parameter, "localAdress", in testIf. The typo shows up in the method's Javadoc and throughout its body, so the public documentation and the code read sloppily, and anyone searching for "address" misses it. Please correct the spelling everywhere in this method. The method's behaviour, signature types, logging and results must stay exactly as they are, since this is only a readability and documentation fix.

Today testIf takes an InetAddress named localAdress, a local port, a registrar address and a registrar port. It opens a Socket, binds it to localAdress and the local port, and connects to the registrar with a TIMEOUT. It logs true on success. If an UnknownHostException or IOException occurs, it logs false. The misspelling appears in the @param tag, the parameter declaration, the bind call and all three log messages. The only problem is the spelling. The logic is fine.

I am renaming the parameter to localAddress and updating each use inside the method and the Javadoc tag. A Java parameter name is not part of the method signature, so callers that pass arguments positionally are unaffected and no overload changes. Reflection-based parameter-name lookup would be the only exception, and that is unlikely here. I am deliberately not touching the log strings or the bind and connect logic, so the output stays identical. Some other method in the project may share the same typo. That still needs a quick search, and it is probably worth fixing at the same time so the naming is consistent.

There is no behavioural edge case because the rename is purely lexical. The main risk is missing one occurrence, which would fail compilation with an unresolved symbol, so a clean build is the real check. An existing test of testIf, if there is one, should pass unchanged. A useful pin would bind to a loopback address against a listening local socket and assert true, then use an unused port and assert false.